Three ad-activity bugs hurt users and the Unity side. First, after a rotation the activity handles itself, video ads never pause again when the app goes to the background. Second, on activity recreation the panel layout is built twice. Third, when a video finishes, Unity is told the interstitial failed instead of closed. Saved state also probably never gets written. Video ads should pause reliably after rotation, survive recreation with a single correct layout, and report a normal close.

In ADView, onConfigurationChanged sets onConfigChange to true and nothing ever clears it. onPause returns early whenever that flag is set, so after one handled rotation every later pause leaves the video playing and records nothing. I'll have onPause clear the flag when it skips. That way only the pause directly tied to the config change is ignored. I could reset it in onResume instead, but keeping the consume inside onPause keeps the logic in one place. The override of onSaveInstanceState takes the PersistableBundle form, which the framework probably calls only for persistable activities. I'll switch to the plain Bundle form, so the keys that onRestoreInstanceState reads are actually written. Since onRestoreInstanceState builds the panel on recreation, which comes after onCreate, onCreate must not call setOrientation as well, or the panel gets built twice. So I only call it when savedInstanceState is null.

In DalleroWrapper, onRewardReady sends the failed message. A completed video should send closed. In the test, a VideoView onCompletion should send only OnInterstitialClosed. After a rotation, a pause, resume, pause cycle should reach video state 4. After recreate, the panel parent should hold two children, and WebLayout should stay invisible.